Some explanatory comments in the list adapters run past the project's line-length limit, so they wrap awkwardly in editors and side-by-side views and stand out against the rest of the code. They should fit within the limit, with their wording and meaning left as they are.

In `RelatedLawDetailAdapter`, the comment inside the block that shows the "Güncellenme Tarihi" line is already split over two lines, but its first line is too long. That block runs only when the updated date is non-blank and differs from the R.G date after trimming. The problem is only the point where the comment wraps: the text is correct and matches the condition above it, so I keep every word and move the wrap earlier, putting "after trimming" at the start of the second line. I am not touching the odd doubled `trim().trim()` or anything else in the condition, because this is a formatting pass and the adapter should behave exactly as before.

The same issue shows up in `LawListAdapter`. Its comments on the temporary-article flag, the "MADDE" number/suffix example and the empty-note case also run too long. I rewrap them the same way. The note comment becomes one line joined by a semicolon, which keeps its meaning. Other files probably have similar long comments and still need a look. Since no code changes, no behavioural test applies. A line-length check, if the build has one, is what would catch this from now on.